When the reversal/status reply a payment holds has no transaction data, the capture request built from that payment carries no TransactionData. The payment's flags, such as CARD_EXPIRED, never reach the host. The capture should still report those flags even when the reply held nothing to reuse.

Right now the capture builder reuses transaction data only from the tertiary response, `payment.reversalResponse`. If that response is missing or has no transaction data, the body keeps its empty list. The whole block that fills the first TransactionData is guarded by `!isEmpty()`, so it is skipped. That block creates the TlvContainer that carries the flags, so the flags are lost along with it.

I'll follow what the comment says `buildFollowUpRequest` already does. When the list exists but is empty, I add one blank TransactionData and fill it, instead of skipping. I'll also guard against a null list, because the emptiness check would otherwise throw. Filling a blank entry keeps the capture consistent with the follow-up path and avoids inventing data from the reply. The test should parse an ERROR reply with no transaction data into the payment and set CARD_EXPIRED. It should then build the capture and assert that the first TransactionData's app tags contain the hex of the flags value.